The Bible catalog lists Zephaniah (book 36) with only 2 chapters, so readers cannot reach its third chapter. It should report 3. The catalog class and the book and statement models also rely on helper types whose names are unclear, such as the lazy holders, the list builder and the logger. That makes the code hard to read and hard to build or run on its own. I want those replaced with the standard Kotlin and logging libraries. I also want a test that checks each book's id, name, chapter count and name lookup, so that a wrong entry in the table is caught.

Right now `BibleCatalog` builds two statements (ids 1 and 2). It loads the old and new testament name arrays lazily from resources, then builds 39 old testament books and 27 new testament books, each with an id, a name and a max chapter. The name comes from index id−1 for ids up to 39 and from id−40 after that. `getBookName` uses the same mapping. Inside a try it returns an empty string on any exception and logs the book id and message. Book 36, Zephaniah, is built with a max chapter of 2. Zephaniah has three chapters, so anything that caps chapter navigation on `maxChapter` stops one short. That single number in the table is the bug. Book 37, Haggai, keeps its 2.

The helper types are the other problem. The delegates are typed `h_2` and created through `i_2.b`. The lists come from `l_2.k`, and the failure log goes through `b7.a_2.a.b`. How they are used suggests a lazy holder, a lazy factory, a list-of builder and a logger, but the names say nothing. I am replacing them with `kotlin.Lazy` and `LazyKt.lazy`, `CollectionsKt.listOf` for the statement and book lists, and `Timber.Forest.e` for the lookup failure. I am using the error level because it is a caught exception. What level the old call logged at is unclear, so that part is a judgment call.

I could switch to plain Java collections and a hand-written lazy field, since this is a Java class. But the model classes already depend on the Kotlin runtime, and the extension helper is Kotlin. Staying with the Kotlin stdlib keeps things consistent and leaves the lazy loading and list building as they are. Moving the chapter counts into a resource array would also be reasonable, but that is a larger restructuring than a one-number data fix needs.

The edge cases stay as they are. The constructor still indexes the arrays directly outside any try, so short arrays still throw at construction. An id beyond the arrays still yields "" from `getBookName`, which callers still cannot tell apart from an empty stored name. `LazyKt.lazy` without a mode is synchronized, which is fine for reading resources once.

The models need the same cleanup. `BibleBook` should use `SerializedName("max_chapter")` and `Intrinsics.checkNotNullParameter` / `areEqual`, with `DefaultConstructorMarker` in its companion. `BibleStatement` should import the `kotlin.jvm.internal` types. Its `EMPTY` instance needs an empty-string helper on `String.Companion`, exposed to Java under the `ViewUtils` class name in `app.util`. Other callers of the old `util.ViewUtils.getString` probably exist and still need a look so they move to the new helper.

A Robolectric test should build the catalog from the application context and pin several things. It should check the list sizes of 39 and 27, and that position 35 holds id 36, named "Zephaniah", with 3 chapters. It should check that Matthew sits at position 0 of the new testament with id 40 and 28 chapters. It should also cover `getBookName` at the boundaries: 39 gives "Malachi", 40 "Matthew", 66 "Revelation", and 67 gives "". Finally, the first statement should have id 1 and the name "Old Testament". Together these tie the index mapping and the corrected chapter count to the real resources.